When a bridge handler method itself throws, the bridge catches the failure, looks the method up again and calls it a second time, so the handler runs twice and the real error is hidden. Each message should invoke its handler exactly once, with handler errors propagating.

Right now the dispatch finds the handler with getDeclaredMethod and invokes it inside one try block whose catch takes any Exception. That catch is meant as a fallback for when the method is not declared directly on the listener's class. But it also catches InvocationTargetException and IllegalAccessException from the invoke call. So if the handler throws, the code resolves the method again with getMethod and invokes it again, running side effects twice and logging the handler's failure as a forwarding message.

I'll separate lookup from invocation. Only NoSuchMethodException triggers the getMethod fallback, which covers public methods inherited from a superclass. The log stays inside that fallback branch. invoke then runs once, outside the try. The fallback call could already throw checked exceptions out of this method, so the enclosing signature probably already declares them. That needs a quick check. A test should confirm two things: a throwing handler runs once and its exception propagates, and an inherited public handler is still found.